Many test classes build the same v2 executeFun request body by hand: the same text block holding the fun and a fixed context for user JOHN, session s-1, app standard, locale en. Any change to that payload shape means editing every copy. The tests should build this body in one shared place so the copies cannot drift apart.

Right now getName in MU_250_15ATest formats a text block that holds component, service MU_250_15A, function GET.NAM and INPUT, plus the hard-coded user context. It then posts that body to /api/v2/executeFun with the telbetix-json Accept header. KS_199_02Test, MU_250_00Test, KS_193_01Test and KokosInputPanelServiceTest each carry an almost identical block. The v3 route tests in MainTest and ExecuteFunHandlerTest are going away, so v2 is the only route left to cover. A single builder in MicroExecutorTestSupport is the natural home, since every test already uses its post helper.

I will call it with component, service, function, three empty strings and the input. The three empties are probably the t, p and k fields of obj1, which these calls never set. The helper must build exactly the old JSON: same context and INPUT key, and no new fields that the services could react to. Escaping of quotes in the input is also worth a look, because the old formatted() did no escaping. The existing assertions in these classes should pass unchanged, which shows the shared payload matches the old one.